The subtitle line visibility screen still uses the old toast import path and an outdated getter for the saved subtitle-line visibility selection. Both need to be brought in line with the consolidated toast helper and settings API the rest of the app now uses, so the screen keeps compiling and behaving consistently.

SubtitleLineVisibleSetActivity imports ToastUtil from app.toast. It also seeds the option selector by calling PlaybackSettings.getSubtitleLineVisibleConfig2(). Other activities are moving to a single ToastUtil under the toast package. Both the app.toast import and the com.solratra.common.util import are being replaced there. This screen has to follow, or it will probably fail to resolve once the old location goes away. The saved visibility selection is read through the subtitleLineVisibleConfig property. I'm switching to that rather than the oddly suffixed getter. I'm assuming it returns the same set of selected positions. The call to setSelectedPositions still has to turn off single-select, so I'll check that.

The rule that at least two options stay checked is unchanged. A test should open the screen with a stored configuration and confirm the right rows start checked. It should also confirm that trying to uncheck below two still shows the toast and keeps the selection.